When a vertex import mapping is configured, the CSV-to-Cypher vertex conversion ignores the mapped primary key. It writes the key as an ordinary property. It also compares the key against the position in the selected list instead of the CSV column. Separately, in edge-first mode the vertex insert collides with keys that the edge phase already created. Both need fixing so mapped and edge-first imports load correctly.

In CovertVertexCSVToCypherJob, the branch that handles a non-empty vertex import mapping sets primaryKeyColumnIndexes to a fresh empty list. The mapping's own key columns are never used. So the single-key check never fires, and the key is emitted like any other property. The check itself is also wrong. It compares primaryKeyColumnIndexes.get(0) with the loop index i, which is a position in selectedColumns. It should compare against selectedColumns[i], the CSV column that position refers to. That only works when the two happen to coincide. I'll take the list from importVertexItemConfig.getPrimaryKeyColumnIndexes() and compare against selectedColumns[i]. Correcting only one of the two would still misbehave. The skip applies only when there is exactly one key column; composite keys remain inside the property map.

The other problem is the statement suffix. Today OVERWRITE is added only for MERGE, and OVERWRITE ALL for UPSERT. In edge-first mode, importExportConfig.isEdgeFirstMode() is true and the edge phase has already inserted the vertex keys. A plain INSERT then collides with those keys. So edge-first mode should append OVERWRITE too, unless UPSERT already picked OVERWRITE ALL. Tests should cover three things: a mapping whose key column is not at position 0 of the selection, a header-driven run, and the suffix in edge-first mode with INSERT.